Opening a podcast screen with auto-play requested behaves backwards. It restarts playback when the audio service is already active, but does nothing when the service is idle. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist, so current listening isn't hijacked.

When the audio service is bound and a playlist exists, this screen checks two things: whether a specific track (autoPlayTrack) was requested, or whether autoPlayPending is set. In either case it calls playTrack only if audioService.isActive() is true, or if the service is paused on another playlist. So an active service, probably one already playing, gets its current audio replaced. A stopped service, which is exactly when auto-play makes sense, is skipped. The clearing of autoPlayPending and autoPlayTrack after the check stays as it is. The fix is to gate on isStopped() instead of isActive(). I leave the paused-on-a-different-playlist branch and the same-playlist exclusion alone.

The sibling podcast screens share the same condition, and one of them gates on isPrepared(). They all need the same switch. The comment above the check still says "active", so it probably needs a look too. Tests should cover four cases: a stopped service auto-plays the requested track or track 0, a playing service is not interrupted, a pause on this playlist is left alone, and a pause on another playlist starts playback.